The input adapters still import JsonReader and JsonWriter from app.json and read input fields through accessor functions such as readProfileId(), readItemId() and readItemKind(). This does not line up with the Apollo Kotlin API and the generated input types. I want ItemInputAdapter to use Apollo's JSON reader and writer and the plain input properties, so it builds alongside the other input adapters being brought in line.

Right now ItemInputAdapter.toJson writes profileId only when readProfileId() returns an Optional.Present. It calls readProfileId() a second time and casts the result to Optional.Present<String?> before passing it to NullableStringAdapter.present(). Then it always writes itemId through StringAdapter and itemKind through StringScalarAdapterFour. The JSON types come from app.json. The sibling adapters for recordings, channel lists, profile preferences and network series are all moving to com.apollographql.apollo3.api.json and to property access (profileId, recordingId, channelListId). FavouriteItemInput probably exposes profileId, itemId and itemKind the same way, though I should confirm that. This adapter has to follow, or it stops compiling.

I'm keeping the change narrow. I swap the two imports, replace each accessor call with its property, and leave the field order and the Absent/Present handling exactly as they are. A smart cast might work on a property, but only if it's a stable val in the same module, so I keep the explicit cast. The comment above it still talks about readProfileId() and should be updated to match. A test should check three things: an Absent profileId leaves the key out, Present(null) writes an explicit null, and itemId and itemKind are always written after it. StringScalarAdapterFour's handling of itemKind's rawValue is unchanged and still needs a look.